The Java-facing classes in kotlin.comparisons have meaningless names. A caller writes a_2.X, a_2.l, a_2.q and a_2.x, and constructs c_2. From those names nobody can tell that they stand for maxOf, compareValues, naturalOrder, reverseOrder and a selector-based comparator. Callers and tests should be able to use descriptive names, such as Comparisons.maxOf and CompareByComparator, that match the Kotlin functions they forward to.

The facade class a_2 is a set of static forwarders to ComparisonsKt, and a private constructor stops anyone making an instance. Its methods are X, l, q and x, which give no hint of what they do. c_2 is a Comparator that holds a Function1 array in a public field a and hands it to compareValuesBy. Its doc comment says it keeps the caller's array rather than a copy. I am renaming only, without wrapping or adding aliases, because keeping the old names beside the new ones would keep the confusion alive. The new names are Comparisons, with maxOf, compareValues, naturalOrder and reverseOrder, and CompareByComparator, whose field becomes selectors. The coroutine intrinsics helper d_2 gets the same treatment in the same pass.

Behaviour must not change. The test has to show three things: maxOf(3, 5) returns 5, compareValues(null, 1) is negative, and the natural and reverse orders sort correctly. It should also keep the check that the comparator aliases the caller's array, so that editing selectors[0] after construction changes the next sort. Any other callers of the old names probably need updating too. I still need to search the project for them.